The API-level checks in the music player service compare the SDK version against bare numbers such as 16, 14 and 10. A reader cannot tell at a glance which Android release each number means. This makes the gates for expanded notifications, the remote control client and the old collapsed layout hard to review. The checks should say which release they mean, and the behaviour on every device should stay exactly as it is.

Today `hasBigNotification` is true when `Build.VERSION.SDK_INT >= 16` and `hasRemoteControl` when it is `>= 14`. In the notification setup, the whole `playing_operation_layout` row is hidden when `SDK_INT <= 10`. Each literal stands for a platform release: 16 is JELLY_BEAN, 14 is ICE_CREAM_SANDWICH and 10 is GINGERBREAD_MR1. I want to swap in the matching `Build.VERSION_CODES` constants. They are compile-time ints with the same values, so every comparison keeps its operator and boundary. The `>=` checks and the `<=` check stay inclusive at the same API level, and no device changes branch. I am not converting the `<= 10` check into `< HONEYCOMB`, because that would be a second edit mixed into a naming cleanup.

The same kind of literal appears elsewhere. The controller's `getThumb()` guard uses 16, and its key handling compares `getAction()` to 0, which should become `KeyEvent.ACTION_DOWN`. I will tidy those too for consistency. The keycode `case 79` is probably also worth a look later. No new test is really needed. An existing check that the notification layout and remote control behave the same at API 10, 14 and 16 would confirm the boundaries did not move.